The login screen's view interface names its methods in ways that hide what they do. `dismiss()` actually shows an unexpected-error dialog. `reset()` shows the no-internet dialog for login, and `showSuccess()` shows the no-internet dialog for the terms check. `showDialog()` reports a wrong username or password. `showMessage()` shows a server error, and `showWarning()` reports a failure to delete the notification token. Anyone reading the presenter or its callbacks is misled about which dialog appears in each branch. Each method should be renamed to say what it shows, with no change in behaviour.

The login presenter and its callbacks drive the UI through `LoginView`, and several of those calls read as the opposite of what happens. In `checkConnection`, the offline branch calls `showSuccess()`, yet the fragment's implementation comments that it shows the no-internet dialog. The username check's offline branch calls `reset()`, and the fragment implements that as the connection-error dialog for login. Unauthorized responses call `showDialog()`, which shows the username/password-not-correct dialog. Connection failures pass null to `showMessage`, backend errors pass "2", and error responses with no API error pass "1"; that method shows the server error dialog. The delete-FCM-token path reports through `showWarning(oldFcmToken, ...)` on error status, on API errors, and on crashes with a "Crash: " prefix, and its unauthorized branch calls `dismiss()`, which shows the unexpected error dialog.

The cause is only naming. The fragment's doc comments already describe each dialog correctly, so the fix is to rename each interface method after the dialog it shows. The new names are `showUnexpectedError`, `showNoInternetForLogin`, `showNoInternetForTerms`, `showWrongUsernameOrPasswordDialog`, `showServerError` and `showDeleteFcmTokenError`. I'll also rename the parameters in `LoginView`: `showWarning(String title, String text)` becomes `(String token, String message)`, because the first argument is the old FCM token and not a title, and `showMessage(String text)` takes `message`. The implementation already uses those parameter names.

The code suggests one alternative: keep the old names and add comments at each call site. That doesn't scale. The same calls are repeated across `LoginSuccessCallback`, `FcmRegisterCallback`, `FcmRegisterErrorCallback`, `LoginErrorCallback`, `UpdateInboxCallback` and the fragment's own handling, and each site would need its own comment. I could also merge the two no-internet methods into one with a flag, but they show different dialogs for login and for terms, so two distinct names are clearer. I'll keep the argument conventions exactly as they are: null for a connection error, "1" and "2" as codes, and the token passed through. This is meant to be a pure rename, and the dialogs may depend on those values.

Behaviour must not change, so in every branch the renamed method is the one that already runs there. Watch `dismiss()` in particular. It sounds like closing a dialog, but it means unexpected error everywhere, including the FCM register crash path and `UpdateInboxCallback`'s unauthorized branch. A blind search-and-replace could hit unrelated `dismiss()` calls on real dialog objects, so I'll rename it through the interface and let the compiler point to each caller. `showDialog` and `showMessage` carry the same risk.

Everything that implements or calls `LoginView` has to change together: the interface, `InputLoginFragment`'s overrides, the presenter, and the callback classes listed above. Any test fakes or mocks of `LoginView` probably need updating too, and that still needs a look.

Tests should verify the mapping on the presenter. Offline `checkConnection` should call `showNoInternetForTerms`, and the offline username check should call `showNoInternetForLogin`. An unauthorized login should call `showWrongUsernameOrPasswordDialog`. Connection and backend errors should call `showServerError` with null, "2" or "1". Delete-token failures should call `showDeleteFcmTokenError` with the old token and the status text or the "Crash: " message, and the unauthorized branch should call `showUnexpectedError`.